TransitLib and ExecuteActionRunnable dispatch layer actions and service-state lookups through SdkService, which ties them to that one service type. Any placemark service should be usable there. Running the common actions should live in the shared base, and layers that cannot report a service state should fail with a clear "not supported" error.

Right now JsPackageService carries executeAction. It calls handleAction with getContext(), the placemark and the layer, and if that returns true it goes on to performAction. Nothing about that logic is specific to the package service; it only uses members the base already offers. I'm moving it up into DefaultActionablePlacemarkService so every subclass gets it. That lets TransitLib, ExecuteActionRunnable and runExecuteAction hold a DefaultActionablePlacemarkService in place of SdkService. The result of MapBusinessService.getService probably needs to match that type, which I still need to check.

TransitLib probably also asks the service for its state, so the base needs a loadServiceState too. I'm giving it the default that the existing unsupported helper already provides, so layers without state return an UnsupportedOperationException error through the Single. JsPackageService overrides it to serialize its ServiceState to JSON, or return "{}" when no state is known yet. Tests should cover that override in both cases, the unsupported error on the base, and that performAction runs only when handleAction returns true.